The speed-up list on a unit order's timer should offer a way to ask the alliance for help ahead of the paid gold option. Today it does not, so players cannot request help from allies when finishing a unit order. The town building job test must still land the unit in reserves by paying gold.

In TownBuildingJobTest, the unit order's Speed Up button opens a ProductDialogFragment. The test waits for speed_up_horizontal_listview to hold at least one entry and clicks position 0, which is the gold row today. It then confirms in the ConfirmDialogFragment and waits for the reserves count for queued.unitId to go up by one. Once an alliance-help row sits first in that list, position 0 no longer pays gold. The confirm and reserves steps would then fail or hang, so the test has to click position 1 instead.

The wait condition only checks for a count above zero. That still passes when only the alliance row has loaded, so the gold row may not be there yet. A stricter wait for a count above one is probably worth considering. I also need to check whether the alliance row shows only for players in an alliance, because the fixed index assumes it is always there.

A separate test's starting town now expects two buildings, a town center and a command center. That goes with the same server-side changes, so those fixtures need updating alongside this one.